The slide-up menu in the tab bar fragment sometimes opens at the wrong height instead of filling down to the bottom of its parent. Tapping "open" with no row picked can also try to open a module. The menu should always reach the parent's bottom, and an empty selection should do nothing.

When the menu is not already animating, it lays out menuContainer from the menu view's left edge, a top of 150, and the menu view's right edge down to menuBottom. menuBottom is never refreshed at that point, so it can be zero or stale if it was set before the parent was measured or after a size change. I read the parent's current height right before the layout call. I prefer this to caching the height once, because the parent's size can change between openings. If the parent is still unmeasured, the height would probably be zero, so that case is worth a look.

openSelectedItem uses selectedIndex as the module key. With no row picked, selectedIndex is -1, and the "modules" branch would look up key "-1" and go on to open whatever it gets back. I return early when selectedIndex is negative. Tests should check that the container's bottom matches the parent's height on each open, and that a selectedIndex of -1 opens nothing.